The add-profile flow doesn't build or run cleanly against the current profile and organization-key record types. Their fields have been renamed, and the save step still uses the old names. Saving a verified profile should store the name, user details, seed, salt and organization public key under the current field names. Screen tests drive this whole flow, so it has to work.

Right now SaveProfileImpl builds the profile record with `organization`, `user` and `pbkdf2Salt`. It builds the OrganizationPublicKeyDatabase.OrganizationPublicKey with `id` and `key`. Those record types now use `organizationName`, `userFullName` and `salt` for the profile, and `organizationId` and `publicKey` for the public key. So the named arguments no longer match and the call sites need updating. The new names are also clearer, since `organization` and `user` read like objects rather than display strings.

The values passed stay the same. organizationName and userFullName keep their `!!` on the ongoing entry, and the encrypted seed and the PBKDF2 salt are unchanged. The non-null assertions are still required: the entry must be verified before saving.

The same kind of renaming touches RegisterProfileImpl (`userPhone`, and formatPersonName as an extension), which is probably part of this sweep. A test should add a profile through register, verify and save, then check that the saved profile id and the stored organization key come back correctly.